The history (footprint) screen fails to build because it still calls `page(...)` and `type(...)` on `FootprintRequest`, and the request builders have moved to `setX` naming. The screen should compile again and keep fetching the requested page of the chosen content type. It also needs EventBus available for posting events.

Today `loadData` in `HistoryMultiFragment` builds `FootprintRequest` through `.page(pageIndex).type(contentType)`. The other request classes now use setter-style builders. `FavoritesRequest` takes `setPageIndex` and `setAccessToken`, and `CommunityListRequest` takes `setType` and `setPageIndex`. So `FootprintRequest` probably follows the same pattern and the old names no longer resolve. I'll switch the calls to `setPageIndex(pageIndex)` and `setType(contentType)` and pass the same values as before. I won't add compatibility aliases to the request class, because the sibling fragments are being moved onto the setter names rather than kept on both.

The file already imports `Subscribe`, but it also refers to `EventBus`, most likely for register/unregister or a post, without importing it. Other screens are getting the same `EventBus` import fix, so I'll add it here too. A check should confirm the fragment compiles. It should also confirm that refresh and load-more still send the right page index and content type, especially the first page.